OutboxQuery, like several neighbouring classes, still refers to Kotlin's standard runtime types through unclear aliases. It uses bh.c0_2.a for the unit value and bh.l_2, with fields U and V, for pairs. That makes the query branches hard to read and keeps them out of step with the rest of the code that uses the real Kotlin types. The class should use the standard Kotlin Unit and Pair types directly, and its behaviour should stay exactly the same.

OutboxQuery dispatches on a fixed queryKind. Case 2 sets builder.c = true and returns the shared singleton bh.c0_2.a. Cases 8 and 15 cast the input to bh.l_2 and return pair.V or pair.U as Comparable. Case 10 builds a new bh.l_2 from the indent, computed as contentStart minus start, and an empty string. These aliases are probably just kotlin.Unit and kotlin.Pair under unclear names, and the companion changes in SyncReducer, WhisperComposables, ImageEditorScreen and SlotContentLambda read them that way: U becomes getFirst() and V becomes getSecond(). I'll import kotlin.Pair and kotlin.Unit and switch to Unit.INSTANCE, new Pair(...), getFirst() and getSecond().

I am going through the real types rather than keeping the aliases and only renaming fields, because these objects cross class boundaries. A Pair built in case 10 has to be readable as a Pair wherever it is consumed, and a mix of alias and real type would break the casts in case 8 or 15. The mapping needs care: U is first and V is second, so case 15 returns the first component and case 8 the second. Swapping them would silently reverse sort keys. The cast to Comparable still throws ClassCastException for non-Comparable values, just as it does now. Any other callers of bh.l_2 or bh.c0_2 still need a look so that nothing keeps producing the old type. A test should check that case 10 yields an (indent, "") pair with the first component equal to the indent, and that case 8 and case 15 return the second and first components respectively.